On the live-city chooser, retrying location after a failed fix leaves the old location client running alongside the new one. Also, geocoding a chosen city always searches within a fixed city code instead of the user's current city. Both should behave correctly, so locating is clean and searches match the user's area.

startLocation in ResumeLiveCityChooseActivity builds a new AMapLocationClient every time and assigns it to mLocationClient. When a fix fails and the user retries, the earlier client is simply overwritten, never stopped or destroyed. Only the last one is reachable for cleanup, so earlier ones can probably keep running and calling the listener. I'll stop and destroy any existing client before creating the new one, the same as the locate path in ChooseCityActivity. The null check covers the first call. Reusing a single client would also work, but it would change more of the setup code. A test should retry after a failure and check that only one client is still active.

The geocode call passes the hard-coded "29" as the city to search within, whatever the user's situation. I'll pass the text of mTvLocation instead. The edge case is that this text may be empty or not a city name before a fix arrives. That still needs a look, and a test should pin down what query city is used in that state.